When printing a payment receipt, changing print options in the dialog (such as paper size or orientation) does not re-paginate the document. The page count and page breaks stay as they were computed for the first settings. The layout should follow the current print attributes so the preview and the output match what the user picked.

Right now `PaymentPrintAdapter` computes `pageLayouts` only when `layoutDone` is false. Every later `onLayout` pass skips that work and reports the cached page count, even when `newAttributes` differ from `oldAttributes`. Page geometry depends on the media size, so stale breaks are used after the user changes settings. I'll extend the guard in both places that build the layout, so it also runs when `!newAttributes.equals(oldAttributes)`. I'll keep `layoutDone` as the first-pass marker rather than resetting it, because the condition reads clearer that way. I'll also update the field comment to match.

Rebuilding means appending to `pageLayouts` again, so I clear it first. Otherwise the old pages would pile up and inflate the count. Both branches need the same fix. On a first pass `oldAttributes` may be null; `newAttributes.equals(null)` returns false, and `layoutDone` covers that case anyway. I should probably check that `pageHeight` and similar fields are recomputed from the new attributes inside this block and not set once elsewhere. A test should lay out with one media size, relayout with another, and assert that the page count changes and that pages are not duplicated.